The block-user confirmation dialog is built through unclear internal members of the appcompat alert builder: a params object and single-letter methods and fields. This is hard to read and tied to library internals. It should use the public AlertDialog builder API and keep the same message, cancelable flag, no/yes buttons and their listeners.

When the profile is not in the blacklist, the block click listener builds a confirmation dialog today. It constructs androidx.appcompat.app.d_2.a_2, pulls an AlertController.b_2 params object from its field a, writes the message into params.f and sets the cancelable flag in m. It then calls builder.a and builder.b for the no and yes buttons and builder.d to show. Nothing tells a reader what those names mean. The code also depends on the internal AlertController, which is not part of the public appcompat API. The same pattern appears in the delete-confirmation listeners elsewhere, so I'm moving all of them to AlertDialog.Builder together.

I'll use the public builder methods: setMessage, setCancelable(true), setNegativeButton with CancelAlertListener, setPositiveButton with BlacklistConfirmListener, and show. The message still comes from the R.string.label_block_msg resource, resolved through the builder's context. The unblock branch, which sends its request right away, stays as it is. The AlertController import gives way to AlertDialog. A test should check that tapping block on a user who is not blacklisted shows a cancelable dialog with that message. It should also check that yes reaches BlacklistConfirmListener and no only dismisses the dialog.